The app's screens, including the enquiry form, call the gym backend over plain http. Every API request should use https instead, with the same hosts, paths and method parameters, so calls keep working where Android or the server refuses cleartext connections.

Right now the enquiry form hardcodes full URL strings with an http scheme and passes them to requestApi. It does this twice: once at setup to fetch the trainer list with which 1, and once on save, after the field, email and phone checks pass, to post add_enquiry with which 0. Other screens follow the same pattern with their own hosts, such as the reports, notification, member profile, workout and order screens. Newer Android versions block cleartext traffic by default, so these calls probably fail or will fail, and the backend is meant to be reached over https.

The repeated literals suggest pulling the base URL into one shared constant. But the hosts differ across screens, so that would be a larger refactor. For now I am only switching the scheme in each literal and leaving the host, the doubled slash before Api, the method query and the which codes exactly as they are. I still need to check that each host serves https with a valid certificate, and whether any network security config or cleartext flag is now stale. A test should confirm that both enquiry requests target https URLs with unchanged method parameters and which values.